The features hand back equation renderers such as TwoPhaseEquations through a factory named createStudyHandler that returns a StudyHandler. That name says they handle studies, when what they supply is the equation display for a study. Other features still use createStudyExtension and StudyExtension. The API should name this hook for what it does, and use one name across all features.

Right now PhaseFeature imports StudyHandler and overrides createStudyHandler(StudyFeature, PhysicsFeature, AppContext), which returns new TwoPhaseEquations(appContext, studyFeature, true). The object it returns is an equation renderer, so the interface name hides its purpose. Sibling features such as ShellHeatSourceFeature use a different name again, createStudyExtension returning StudyExtension. I'm renaming the hook and its type to EquationDisplay and createEquationDisplay across every feature. I could keep StudyHandler as an alias, but that would leave two vocabularies in place, so I'm doing a clean rename instead.

The body stays exactly the same: same constructor, same arguments. The rename has to land everywhere together. That means the import, the method name and the return type in MixtureFeature, WallFeature3, SymmetryFluidFeature, the heat-transfer features and the base class or interface that declares the hook. Probably the framework caller also needs updating, and that still needs a look.

The risk is an override that no longer matches because a name was missed. It would then compile as an ordinary method, and the feature would quietly lose its equation display. A test should check that each feature's createEquationDisplay returns the expected equation class, and that no reference to the old method remains.